The photo viewer misbehaves once photos start disappearing. If I open it from the camera after deleting photos, the position it remembers can point past the end of the list, and the screen crashes. Deleting the photo on the last page leaves the counter and pager pointing at a page that no longer exists. If a file fails to delete, the photo still vanishes from the list as though it had been deleted. Deleting the final photo sends me to the camera, but the viewer stays behind it on the back stack. The viewer should open, delete and navigate correctly whatever the list size.

Right now onCreate takes positionImageSelected straight from SaveShare.getPositionImageSelected, the value editImage stored, unless an intent from the all-images screen overrides it. getUI then reads listImage at that index. Photos may have been deleted since that value was saved, so the stored index can be at or past listImage.size(). The existing comment already warns that this throws IndexOutOfBoundsException. The fix is to clamp the stored value with Math.min against listImage.size() - 1, so an old position opens the last photo. I leave the intent path alone, because that position comes from the list the user just tapped. I'm not clamping inside SaveShare, since only this screen knows the current list size.

In the delete dialog, the result of file_delete.delete() is ignored. The entry leaves listImage even when the file is still on disk, so the photo comes back the next time the list is built. I want a false return to show "Delete failed" and leave the dialog handler before the list is touched. The comment that says removal happens whatever the deletion returned has to be reworded to match. The try/catch around it can stay as it is.

After a successful removal, the code keeps positionImageSelected, rebuilds the counter text, and sets a fresh adapter, so whatever image shifted into that slot gets shown. That breaks when the deleted image was on the last page: the index now equals the new size. The counter would read something like "3/2", and the pager would target a missing page. Clamping positionImageSelected to listImage.size() - 1 right before the counter text is built fixes both. Deleting in the middle still shows the next image, and deleting at the end steps back one. The size-zero branch runs before this clamp, so the clamp never sees -1. That branch starts CamerafilterMain but never finishes the viewer, so back returns to an empty viewer. I'll call finish() there too.

Edge cases to consider: a stored position of exactly size - 1 must stay unchanged, and a list of one photo must clamp to 0. A list that is empty on entry would clamp to -1. That case probably never reaches this screen, but it still needs a look, since the clamp does not protect it.

For tests, the tests should pin down four things. A stored position of 5 with three photos should open at "3/3". Deleting from a list of four at index 0 should give "1/3" and move the saved path to the next photo. Moving to the last page and deleting should leave "1/1" rather than an out-of-range counter. Deleting the final photo should remove its file without error. A case where delete() returns false would be worth adding, to check that the list and counter stay unchanged.